The pay-password test reaches SetPasswordActivity after login but never checks what that screen offers. When a user sets a payment password from the account area, the screen must not show a "跳过" (skip) option. The test should catch a regression that brings the skip option back.

Right now the PayPasswordTest flow logs in, taps "password", asserts the screen is SetPasswordActivity, and goes straight to typing mismatched passwords and checking the toast. Nothing checks the screen's own contents. If "跳过" showed up there, the user could bypass setting the pay password and the test would still pass. That option probably fits only some other entry path, such as right after registration.

The smallest fix is one assertion right after assertScreen: "跳过" must not appear in device.texts(). I pass device.screen() as the message so a failure dumps the whole screen. I use a text check and not a view-id check because the skip control's id is not something I want to depend on. assertFalse needs a static import. The shop tests probably need similar absence checks on their own screens, and they can follow the same pattern.